The feeling selection view depends on a set of in-house helpers. One applies a tint to an image, one builds lazy values, and one is a generic numbered dispatch function used to create the click listener. Android, AndroidX and the Kotlin standard library already offer equivalents. These wrappers hide what the view does and spread small one-off utilities through the UI code. The view should keep its current behaviour: the selected icon is scaled up and tinted, the others use the unselected tint, and tints and the listener are still created on first use. It should do this with the standard library and platform calls, so it is easier to read and maintain.

In its current form, setting a feeling icon as selected scales it to 1.2 and calls ActivityExtKt.applyTint with getSelectedTint(). Clearing the selection scales it back to 1.0 and applies getNotSelectedTint(). In the constructor, the two tint delegates and the click-listener delegate come from LazyFactory2.lazy. The listener is built by DispatchFunction0(this, 17). That byte-indexed dispatcher gives no hint of what it builds. The lazy type is an in-project Lazy rather than kotlin.Lazy.

I'm replacing the tint helper with ImageViewCompat.setImageTintList, passing a ColorStateList.valueOf of the resolved colour. The colour comes from ColorSpec.resolve(tint, getContext()), which the grouped selector view is also moving to for its text colour. ColorAttribute and ColorResourceColorRes now extend ColorSpec, so either kind of tint resolves through the same call. A single-colour ColorStateList should match what applyTint probably did. That helper is going away, though, so I still need to confirm it used image tint and not a colour filter. For the lazies I'm switching to kotlin.LazyKt.lazy and kotlin.Lazy. The tints keep the TintProvider suppliers with codes 8 and 9. The listener becomes an explicit lambda constructing FeelingClickListener(this). That keeps creation deferred, as the existing comment says, and names what is built. The lambda captures this during construction but only runs on first getValue, so it never sees a half-built view.

Other changes go with this one. The getters probably cast the delegate values and need to compile against kotlin.Lazy, so their declared field types must change too. FeelingClickListener has to exist and behave the way dispatch branch 17 did. The same import swap is happening in LoadingButton and GroupedSelectorView. Any remaining users of applyTint, LazyFactory2 or the dispatcher still need a look before those helpers go away.

A test should pin down a few things. Selecting an icon sets scale to 1.2 on both axes and gives an image tint list whose default colour equals the resolved selected tint. Deselecting restores 1.0 and the unselected tint. No tint or listener is created until it is first accessed.